The image-source code in the Framecut activity is hard to read and maintain. It spells out intent actions and extras as raw strings such as "android.intent.action.GET_CONTENT", "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.INITIAL_INTENTS". It checks a magic SDK number, uses raw generic types with redundant casts, walks lists with a manual Iterator, and builds a boolean through a needless ternary. I want this cleaned up to use the platform's named constants and ordinary modern Java idioms, with no change to what the camera and gallery chooser do. That way the code reads clearly and typos in string keys can't creep in.

Today `getPickImageChooserIntent` and `getPickImageChooserIntentgallery` build their intents from literal action strings. They collect candidate intents into a raw `new ArrayList()`, then pick a main intent. That pick starts from the last element and scans with an explicit `Iterator` and a cast for the entry whose component class is "com.android.documentsui.DocumentsActivity". Both methods then put the remaining intents into the chooser under the literal key "android.intent.extra.INITIAL_INTENTS", casting the array to `Parcelable[]`. The camera path also stores the output URI under the bare key "output". Elsewhere, `onCreate` guards `detectFileUriExposure` with `SDK_INT >= 18`. The save dialog uses a fully qualified `android.graphics.Color.TRANSPARENT`. The result-URI helper computes `isCamera` through a `? false : true` ternary.

None of this is broken behaviour. The problem is readability and fragility: string keys and magic numbers hide intent, and one mistyped literal would fail silently at runtime. The fix is to replace each literal with its framework constant. `Intent.ACTION_GET_CONTENT`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.EXTRA_INITIAL_INTENTS` and `Build.VERSION_CODES.JELLY_BEAN_MR2` all resolve to exactly the values now hard-coded, so behaviour is identical. That needs an import of `android.provider.MediaStore`. Once the loops become for-each, `java.util.Iterator` is unused and should go. For `Color`, I probably only need the short name, provided `Color` is already imported in this file; I still need to check that before relying on it.

I considered going further and restructuring the two chooser methods into one shared helper, since they duplicate the main-intent selection. That broadens the change and mixes behavioural risk into what should be a pure tidy-up, so I'll keep each method's shape. The for-each loop with `break` preserves the exact semantics of the iterator loop: the first match wins, otherwise the last element stays. Dropping the `(Intent)` casts is fine once the list is `ArrayList<>`. The `(Parcelable[])` cast is redundant because `toArray(new Parcelable[...])` already returns that type.

For `isCamera`, the ternary reduces to `action != null && action.equals(MediaStore.ACTION_IMAGE_CAPTURE)`. The null short-circuit keeps the old null handling. I'm deliberately not touching the surrounding logic. When `data` or its data is null, `isCamera` stays true as before.

Some edge cases carry over unchanged and I'm leaving them alone here. `allIntents.get(allIntents.size() - 1)` still throws if no activity resolves the camera or gallery intent. `getComponent()` is set explicitly on every added intent, so the class-name check won't hit null. The outputs of `getCaptureImageOutputUri()` and the `outputFileUri` local in the gallery method are unaffected.

For verification, a test should pin down the chooser contents. The camera chooser intent should carry `EXTRA_OUTPUT` with the capture URI on its candidate intents. The initial-intents extra should hold every candidate except the chosen main one. The DocumentsActivity entry, when present, should be the one selected as main. For the result helper, a returned intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE` should yield the capture URI, and a null action with non-null data should yield the data URI. Instrumented or Robolectric tests are probably the practical way to exercise these.